On the college regulations screen, tapping the care (follow) button while logged out does not lead anywhere useful. The college detail screen sends a logged-out user to the login page on the same tap, and the regulations screen should behave the same way so users know they need to sign in. Separately, opening the college list from the home search with a search string should show that text in the college search box and list the matching colleges. That hand-off needs test coverage so it keeps working.

CollegeRegulationsActivity sets up its care button only through getCareCollege(), which runs once in onCreate. Its comment says that until the response arrives, or when the user is not logged in, the button keeps the icon and click behaviour from the layout. So a logged-out user gets whatever the layout provides, which is not a redirect to LoginActivity. CollegeDetailActivity already redirects in this case, and the existing test checks that. I want both screens to act the same.

My fix is to call toCareBtn() in onCreate just before getCareCollege(). That puts the button in the "to care" state from the start, and in that state a logged-out tap probably goes to the login page. I prefer this to a separate logged-out branch, or to waiting on the care query, because the query may never give a care state for a logged-out user. I also prefer it to editing the layout, which would split the behaviour across two places. If the user is logged in, the query answer still updates the button when it arrives, so a cared college ends up showing ic_care. I will rewrite the comment so it describes this starting state.

In the test, I will build the regulations Intent (recu JSON, collegeId 10248, collegeName) before logIn(). Then I click care_btn while logged out and assert that the next started activity is LoginActivity. After logging in, I reuse the same Intent for the existing check that the icon becomes ic_care. For the search hand-off, I start CollegeActivity with a searchStr extra of "复旦". I wait until the college_list adapter reports 2 items, then assert that college_search holds "复旦" and that row 1's college_name is "复旦大学". I still need to confirm that CollegeActivity reads searchStr the way this test expects.